Restoring an account backup does not bring settings back correctly. Decimal values such as a saved scale factor are silently dropped, and the values that are restored go to a different preferences store from the one the app reads its main settings from. The restore step also has to reach the data managers (categories, download queues, icon option tables, quick links) through the entry points they actually offer. A backup that is written and then restored should give back the same settings and data, float values included.

In the settings branch, the restore code opens an editor on MessagesController.getGlobalPreferences() and walks the keys of the backup's JSON object, putting each value by its runtime type. Decimals are matched with instanceof Float, but org.json parses a decimal literal as a Double, so that branch never fires and every float setting is skipped. The target is also wrong: the app's main settings live in getGlobalMainSettings(), which is where a test would set and then read them back. So I am changing the editor's source and matching Double, narrowing with floatValue() before putFloat. Turning every Double into a float is acceptable because SharedPreferences has no double type and these values were floats when they were saved. An integer-valued float probably comes back as an Integer and goes through putInt; that edge still needs a look against how the exporter writes floats.

In the dispatch at the bottom, the calls for types 4, 8, 128 and 256 must match the real entry points: CategoryManager.importCategoriesJson, DownloadManager.loadQueuesFromJson, IconsManager.Store.getInstance().restoreData, and QuickLinkStore.importJson. Each keeps the same (mode, data) arguments. Other types, such as 32 and the TopPeers branch, are unchanged.

A test should write an app backup, change a category, restore it, and check that the category name comes back. A second test should save a float such as 12.5 and a string in the main settings, back them up, overwrite them, restore, and assert that both return exactly. It should also cover the restore failing when the phone check does not match.